The pending-recharge-popup code keeps a user ID and success type together under a type that is unclear. The value it actually stores comes from Kotlin's `TuplesKt.to`, which builds a standard Kotlin pair, so the declared type does not match it. Failures in `tryShow` go through opaque helper calls, so the flow is hard to follow.

The pending entry should be held and returned as a plain Kotlin pair, and `tryShow` should use ordinary exception handling. The behaviour must stay the same:

- A failed `show()` still keeps the pending type for the user.
- A failed `show()` does not reset the pay tag.

This lets the class build cleanly against standard types.

Today `pendingType` is an `AtomicReference` of `ApiResult<String, RechargeSuccessDialog.SuccessType>`, and `getPendingType` returns the same type. The check path reads `getFirst()` and `getSecond()` from the value, and the storage fallback builds the entry with `TuplesKt.to(userId, type)`. That call yields a Kotlin pair. It is unclear what `ApiResult` is or how it relates to that pair. As declared, `ApiResult` is probably a mismatch with what is actually stored. Kotlin's pair already has `getFirst` and `getSecond`, so every reader keeps working once the declarations name it directly.

In `tryShow` I see a Result-style dance. A local `Object result` is set to `hza.b(Unit.INSTANCE)` on success and to `hza.b(ResultKt.createFailure(throwable))` in the catch. Then `hza.f(result)` pulls the throwable back out. All of that only answers "did `show()` throw, and with what?" I'll start with `Throwable error = null`, assign it in the catch, and leave the following `if (error != null)` branch as it is. That branch logs the failure and calls `savePending(userId, type)`.

I'd rather not keep `ApiResult` or write a small holder class. `TuplesKt.to` already produces a pair, so any other type would need a cast or a conversion at the one place entries are made. The neighbouring changes go the same way:

- One file switches to `LazyKt.lazy`.
- `AppConfigManager` drops its Result boilerplate.
- `ImageUtils` moves to the RxJava types.

Using the standard pair keeps this class consistent with them. Dropping the helper-based result box also removes the last uses of `hza` and `ApiResult` here, so both imports go.

Edge cases:
- `clearPending` and `setPayTag("PAY_DEF")` run only after `show()` returns. A throw skips both, and the catch path re-saves the pending entry; I keep that ordering.
- `Throwable` is still what gets caught.
- In `getPendingType`, a memory entry for another user is still discarded before storage is read.
- `compareAndSet(null, next)` still only fills an empty slot, and the resolved value is returned only when its first element equals `userId`.

After the edit, `ResultKt` and `Unit` may be unused in this file. I need to check whether anything else still references them before trimming the imports. Any caller of `getPendingType` or `pendingType` outside this class also needs a look, since the return type changes.

A test should pin down these cases:
- `getPendingType` returns the memory entry for the same user, and ignores an entry belonging to a different user.
- When memory is empty, the storage value ends up in memory and is returned.
- When a value for another user is set before the compare-and-set, the result is null.
- For `tryShow`, a `show()` that throws leaves the pending type saved for the user and the pay tag untouched.
- A successful `show()` clears the pending entry and sets the pay tag to "PAY_DEF".